In UploadPhotoObserver.onChanged, a local `user` variable is declared null and never assigned. Its only job is to be the fallback in the two USER_MODEL saves when the response body is null. That makes readers think a user could be stored there, and a comment has to explain the dead variable away. Make the null fallback explicit so the code states what it actually does, with no change in behaviour.

Right now onChanged starts by declaring `User user = null`, and nothing ever writes to it. Two branches use it as the else value when saving USER_MODEL. One is the navigation branch that moves to the main fragment. The other is the branch that loads the avatar and calls togglePhotoView. Both ask whether the RegisterResponseModel is null and otherwise call getUser(). Since `user` is always null, both saves really pass null. The comment near the first save admits this ("user is never assigned"). It is noise, and someone may later assign `user` believing it matters.

I'll remove the local and write a plain `null` literal in both ternaries. I'll also reword the comment so it just says that a null body stores null. The note that the store runs after navigation starts stays as it is. I'm not changing what gets saved or when, so a null response body still writes null under USER_MODEL. Whether that is what we want is a separate question. The ternary still types against getUser()'s return type, so it should compile the same way. A test should check that a null responseObject in each branch still saves null, and that a non-null model saves getUser().